The shared gallery grid base class treats its view type as unconstrained, so its presenter and view share no common event contract. The camera gallery and other gallery grids should all take the same gallery events. That way presenters and fragments can be written against one view type instead of each defining its own.

Right now BaseGalleryFragment is generic over any V, with P as a BasePresenter<V>, and it passes V straight through to BaseFragment. Nothing ties the view to the gallery events, so each gallery presenter needs its own view interface and its own base. The camera gallery's GalleryView is a standalone interface, and its presenter extends BaseGalleryPresenter<GalleryView>. I want every grid to speak ConnectionState from app.gallery4. So I bound V to ConnectionState, make P a BasePresenter<ConnectionState>, and hand ConnectionState to BaseFragment as its view type.

I keep V as a type parameter and only bound it. Subclasses that name a concrete view such as GalleryView then still compile, provided those views extend ConnectionState. Dropping the parameter would force every subclass signature to change.

Other pieces have to follow. GalleryView extends ConnectionState. GalleryPresenter extends app.gallery4.GalleryPresenter instead of BaseGalleryPresenter and loses GalleryViewState. Every other BaseGalleryFragment subclass probably needs its view and presenter checked against the new bounds.

A test should pin down that a camera gallery fragment still attaches its presenter and gets refresh and selection events through ConnectionState.